When a persistence-bundle workflow in the new-project wizard fails with a CoreException or IOException, the error is probably written to the log twice: once inside the runnable and again by the handler that catches the InvocationTargetException. Each failure should be logged exactly once, so the log stays readable.

In NewSWCPersistProject the IRunnableWithProgress runs PersistWorkflow. It catches CoreException and IOException, logs them with LogHelper.error using a message naming bundleName, and then wraps them in an InvocationTargetException. The comment says that wrapped exception goes to an InvocationTargetException handler further down, and that handler probably logs as well, so the same exception ends up in the log twice. The fix is to stop logging inside the runnable, let the wrapped exception carry the cause, and reword the comment so it says the handler does the logging.

The opposite choice, keeping the inner log and dropping the outer one, would leave other failure paths that reach the handler unlogged. The sibling wizards (NewSWCProject, NewSWCUcProject, NewSWCTestUcProject, the model-view wizards and NewSWCPartToFragment) follow the same pattern and need the same change. I still need to check that the handler in this file really logs the cause and not only shows a dialog. If the handler's message does not already name the bundle, putting bundleName there would keep the context the inner message gave. A test should force the workflow to throw an IOException and check that exactly one log entry appears, with the original exception as its cause.